The onboarding login screen code still imports the Compose runtime helpers (BoxScopeInstance, SizeKt, ComposedModifierKt, ComposeUiNode) from their regular androidx packages. The rest of the UI code now uses the "lowered" variants of these helpers. This screen needs to compile against those variants too, so that every screen resolves the same helper set consistently.

This file pulls BoxScopeInstance and SizeKt from androidx.compose.foundation.layout. It pulls ComposedModifierKt from androidx.compose.ui and ComposeUiNode from androidx.compose.ui.node. The sibling screens in this package and in connect.ui are moving to the matching "lowered" subpackages. Leaving this file on the old paths would probably mix two helper sets in one feature, or stop compiling if the old ones stop being provided. So I point these four explicit imports at their lowered counterparts. I also add the same block of wildcard lowered imports the other files get: runtime, ui, graphics.vector, text, text.style, material3 and foundation.layout. That keeps the wildcard block in every file's import header identical and covers any other helpers the body uses.

I leave the short, unclearly named symbols alone, since the siblings do the same. That covers h3_2, a3_2, li, o2_2, qk_2, rk_2, j, w3_2, e0_2 and t1_2, along with Modifier. One thing still to check is whether a wildcard and an explicit import now claim the same simple name, which would make it ambiguous. A compile of the module is the real test, plus a quick render of the login screen to confirm the layout is unchanged.